The synthetic default-argument constructors across the navigation commands, companions and config classes take an unclear marker type, lj0.x_2, as their last parameter. They should take Kotlin's standard DefaultConstructorMarker so the signatures are readable and match what Kotlin callers expect.

In GoToDestinationNavCommand, the mask-based constructor takes destination, arguments, three boolean flags, an int mask and a trailing marker typed as lj0.x_2. The marker is only there to tell this overload apart from the regular constructor, and its type name says nothing. The bits are documented: bit 1 is never read, bit 2 swaps in q1_2.z() for arguments, and bits 4, 8 and 16 force the three flags to false. Renaming the parameter type to kotlin.jvm.internal.DefaultConstructorMarker makes the intent clear. I use the fully qualified name here, as the existing signature already does for lj0.x_2.

Only the parameter type changes, and the mask logic stays the same. Every class that declares or calls a marker constructor has to move together. In other files that means swapping the lj0.x_2 import for DefaultConstructorMarker, or changing the qualified reference. A leftover caller passing x_2 would fail to compile. A test should build a command with mask 28 and check that all three flags come out false.